The panel that builds its layout with the "差分バックアップを有効にする" toggle (enabledCheck, bound to enabledChanged) still uses the old grid check-button item, and the other panels have moved off it. Bring this panel in line with them so it keeps working against the current grid API.

Right now IncBackupPanel imports com.cm55.grid.CheckButtonItem and uses it as the first element of its Layouts.ColumnLayout. The element carries the id "enabledCheck", the label "差分バックアップを有効にする" and the handler name "enabledChanged". Other panels are moving their toggles to ButtonItem2 with the same three arguments: BuyingPriceDiffPanel for loseOnlyCheck, GoodsExtractWindow for noneButton, and CustomerExtractPage already does it in ContactSection. CheckButtonItem is probably being retired, so this panel has to follow. I will swap the import and the constructor call and leave the id, label and handler string as they are. That way the bound field and the enabledChanged method still resolve by name, and the rest of the ColumnLayout stays the same (panelGroup, then null).

One thing to check is whether the code that reads enabledCheck's state, probably in enabledChanged or the load/save logic, depends on any CheckButtonItem-specific behaviour that ButtonItem2 might not give in the same way. I should also search for any other remaining uses of CheckButtonItem. A test should confirm that the panel builds, that toggling the button calls enabledChanged, and that the checked state still enables or disables panelGroup.